The entity classes' sound methods (ambient, hurt, death) name the sound registry through the fully qualified SoundEvent class. Those same methods already declare SoundEvent unqualified as their return type. The longer form adds noise and is inconsistent. Each entity should use one short, consistent form, with sounds resolving exactly as today.

Each sound getter in the baby ghast entity, such as func_184639_G, func_184601_bQ and func_184615_bR, looks up its sound on every call. It does this by calling func_82594_a on net.minecraft.util.SoundEvent.field_187505_a with a ResourceLocation. The methods already return SoundEvent unqualified, so the short name must resolve in this file. Spelling out the package in the body is redundant. I plan to use the short SoundEvent in the lookups and leave each ResourceLocation argument as it is.

First I need to check that the SoundEvent this file resolves to is the net.minecraft.util one, and that no nested or imported type of the same name shadows it. Otherwise the meaning would quietly change. The Graswoodfish entity uses the same pattern and gets the same edit. Other entity classes probably do too and still need a look. Nothing here is worth a unit test. What I will confirm is that the module compiles and that each sound name is looked up unchanged.